Saving the note list is unreliable when the write fails. Today a failed save is ignored. The screen still hands control back to the game canvas and shows the usual follow-up message, so the player thinks the notes were stored when they were not. When the write to record 1 fails, the save command should stay on the note list and show no message. Only a save that actually succeeds should close the list.

In the save branch of commandAction, the code first drops the whole store with deleteStore and ignores any failure there. It then builds one string from the notes, each note followed by the separator, or uses an empty string when there are no notes. It passes that string to saveRecord and switches the display to the game canvas. saveRecord is void and catches every exception, an unsupported encoding included. Because of that the caller cannot tell a failed write from a good one, and it always goes on to leave the screen.

The simplest fix is for saveRecord to report whether setRecord finished. I make it return true after setRecord and false after the empty catch. Both call sites, the one for a non-empty list and the one for an empty list, return early on false. That skips the display switch and the message. I am not adding a visible error here, because the wanted behaviour is only that the list stays open with no message. The failed delete is still swallowed, as before. The method comments need updating to match. The sibling screens with the same save flow (NoteList, NoteBook, NoteManager, ItemListScreen and the writeItem one) need the same treatment so they all behave alike.

A test should make setRecord throw, or fail the encoding, and check that the current displayable stays the note list and no message is logged. This should hold for both an empty list and a non-empty one. A second test should check that a normal save still switches to the game canvas and writes the joined string to record 1.